The query enhancement code is full of casts that do nothing. Lookups through TypeSystem.getByFullName are wrapped in (IType), the "_default_" module name literal is cast to (String), and type parameter resolver results are cast to IType, sometimes twice. This makes simple statements such as building a parameterized Query hard to read and review, and it probably produces redundant-cast warnings. I want these no-op casts gone from GWQueryCoreEnhancement.make and the matching helpers elsewhere. Behaviour must stay exactly the same: the same types are looked up, the same constructor is chosen, and the same coercions happen.

Right now make looks up gw.api.database.Query parameterized by gw.pl.persistence.core.Bean, takes its type info, and builds a one-slot array to find the one-argument constructor. It then builds a second one-slot array from typeParamT and entityType to call handler.newInstance. If the result is neither null nor a Query, it coerces the result to Query parameterized by typeParamT. Along the way almost every expression carries a cast that cannot change anything. getByFullName already yields an IType, the string literal is already a String, and typeParamT.get() is cast to IType and then cast to IType again.

The fix is to remove only the casts whose source type already matches their target. I need to be careful about which casts are real. The (JavaType_Proxy) cast on the parameterized type narrows the type, so it stays. The (IType[]) casts on objArray and objArray1 turn an Object into an array type, so they stay. The (Query) casts around coerceValue and on instance are also real narrowing casts and stay. Dropping the casts around typeParamT.get() relies on LazyTypeResolver.get() being declared to return IType. The other call sites I am cleaning, in Coercions, DualTypeRowTreeFilter and GWExtensionInterfacesEnhancement, depend on the same thing, so I will check that declaration once. MetaType.get and setArrayComponent must also accept an IType directly.

I am not rewriting the repeated getByFullName lookups into locals, even though the code invites it. That would change how many times the type system is queried, and this change should stay purely cosmetic. The same applies to Coercions, where the comments say the resolver is consulted each time the type is needed. The remaining cleanups in the other classes follow the same rule: (IType), (String) and (Object) casts on expressions that already have that static type.

There is no edge case that changes behaviour. The null checks on parameterizedType and constructor, the null-instance shortcut, and the coercion branch all stay as they are. The main check is that everything compiles without the casts. Existing tests that build a Query through make should then pass unchanged.